When a cart is saved today, only its dishes are kept, under a key tied to that restaurant. Nothing records which restaurant the last saved cart belongs to. Another restaurant's menu therefore cannot find that cart or name its restaurant when it asks the user to clear it. The menu shared model also needs a place for the restaurant's own discount percent.

Right now saveCart builds a SavedCartData from the flattened selectedItems and writes it to Prefs under savedCartKey(resId). It then stores the cart state with porItemsAdded. Because the data carries no restaurant id or name, and is only reachable through a key that includes resId, another menu cannot tell which restaurant's cart was saved last. SavedCartData is gaining resId, resName, resLocality and isActive. I'll pass resId and restaurant?.name and leave locality at its default.

I'll keep the per-restaurant save exactly as it is. The same cart will also go through ZUtilKT.saveCart, which stores it under one global key. That way a single lookup finds the latest cart whatever the restaurant. The restaurant may be null, so its name can be null, and the readers have to handle that.

MenuSharedModel now declares saltDiscountPercent, so CartSharedModel needs an override. It defaults to 0.0, and with that default saltDiscount is zero.

A test should check that saving writes both entries, and that the global one round-trips with the right res_id and res_name.